The lock-screen binding class for activity_lock_screen.xml uses its own package names that don't match the rest of the app. It imports R from com.dlna.abbl, takes ViewBinding and ViewBindings from a bare viewbinding package, and marks nullness with annotation.NonNull and annotation.Nullable. Those names are unclear and probably don't resolve in this project, so the class doesn't fit with the other bindings and may not compile. It should use the app's own R and the standard AndroidX view-binding and annotation types, like the other binding classes being aligned alongside it, without any change in behaviour.

Right now ActivityLockScreenBinding implements a ViewBinding imported from a package called viewbinding. It pulls ViewBindings from the same place and imports R from com.dlna.abbl. Every field, the constructor, getRoot, both inflate overloads and bind carry @annotation.NonNull, and the parent parameter carries @annotation.Nullable. The class is already half on the app's package. Inside inflate, the layout is looked up as cn.vellavio.film.tv.R.layout.activity_lock_screen, fully qualified, with a comment noting that the layout comes from there and not from the imported R. So the class mixes two R classes. The id lookups in bind probably go through the imported one.

The cause is that the class refers to packages and annotation types by unclear names that don't belong to this project. The sibling bindings have the same problem in different forms. ActivityAiBinding, VideoDetailBinding and BaseLayoutBinding use d2.ViewBinding, d2.ViewBindings and @e.NonNull, and they are being moved to androidx.viewbinding and androidx.annotation at the same time. I'm doing the same here so every binding shares one interface and one set of annotations. I'm switching the R import to cn.vellavio.film.tv.R, importing ViewBinding and ViewBindings from androidx.viewbinding, and importing NonNull and Nullable from androidx.annotation. With those imports in place, the annotations can be written as plain @NonNull and @Nullable. I considered fully qualifying the AndroidX names in place, but ActivityAiBinding and BaseLayoutBinding spell out androidx.viewbinding.ViewBinding in the implements clause while VideoDetailBinding imports it. Imports keep this file shorter and match VideoDetailBinding's style.

Once the R import points at cn.vellavio.film.tv.R, the fully qualified layout reference in inflate is redundant but still correct, so I leave it. Its comment about the imported R being different becomes misleading, though, and is worth revisiting. Behaviour shouldn't change: bind still looks up image, ll_time and tp_time in that order, breaks out on the first null, and keeps that id for the message. inflate with attachToParent still inflates without attaching and then adds the root to the parent. I still need to check that the ids bind uses exist in cn.vellavio.film.tv.R and that androidx.viewbinding is actually a dependency of the module.

A test should inflate the lock-screen layout through both inflate overloads and check that image, llTime and tpTime are non-null and that getRoot returns the RelativeLayout. It should also check that bind on a view missing one of those ids throws with a message naming that id. Simply compiling the class against the AndroidX types is a useful check too.